Logging out from the settings screen clears the stored login and returns to the login screen, but the chat session stays signed in as the previous user. Logging out should also sign out of chat, so the next person doesn't inherit that user's chat identity.

Right now the logout handler in SetupActivity resets the APP fields such as project1 and consultation1, and calls UuidUtil.saveLoginInfo to persist the empty login. Then it shows the toast and opens LoginActivity. Nothing touches the chat connection, so the chat SDK still holds the previous user. The fix is to leave chat at the same point. I'll call DemoHelper.getInstance().logout(false, null) rather than talking to EMChatManager directly, since DemoHelper is probably the app's central chat wrapper and is likely to clean up its own state too. It probably makes sense to pass false for the flag and a null callback, because the user is leaving anyway and nothing has to wait on the result. I should still check what that flag controls.

The class comment should say that logout also leaves chat. The test should log in to chat before clicking logout, then assert that EMChatManager.getCurrentUser throws afterwards. The existing checks on login state, nickname and preferences stay as they are.